The dish search box on the results screen never suggests anything. Typing a dish name shows no dishes, restaurants or cuisines, because the app is wired to a stub that always answers with an empty list, and the results view model never receives a suggestions stream. Customers should get the server's suggestions for what they type, searched near the point they searched from (delivery or collection), with each suggestion's category kept. The suggestions state should also carry what was typed and whether the field has focus. A test against the fake server should cover this.

Today the app component builds the view model with a `fetchSuggestionsUseCase` lambda that ignores all eight arguments and returns an empty `DishSearchResponse`. `DishSearchPackageFacade` is built from two `emptyFlow()`s. So `dishSearchSuggestionsState` can never hold real suggestions. Meanwhile the view model already tracks `dishSearchQueries` and `dishSuggestionsSearchHasFocus`, and it has `createDishSearchSuggestionsFlow()`. The facade sits outside the view model, but the data it needs lives inside it. That is why I can't just pass real flows into its constructor.

So I'm turning the facade into a late-bound connection. It holds a `MutableStateFlow` of an optional connection, and the view model calls `connect` from its `init`. `suggestions` and `suggestionsState` use `flatMapLatest` over the connected flows, and the state combines query, response and focus into a `SuggestionsState`. The real fetch calls `DishSearchSuggestionsService` with tenant, input, a "lat,lng" string, "delivery" or "collection", and language, all inside a performance trace. With no point known it returns an empty response instead of failing. A missing body or an `IOException` becomes `DishSearchFailure.Error`. An unknown category string maps to `SuggestionCategory.NONE`, so the server's order and categories survive otherwise. The facade constructor call in the component changes to match, and I also add the serializable API response model.

The test first searches at the fake server's first customer address, so a point exists. It keeps a collector on `dishSearchSuggestionsState` so the flow runs, sends focus and then the query "burg", and polls the main looper for up to ten seconds until a non-empty `Either.Right` shows up. It then checks the typed input, the focus flag, and the exact ordered list of names and categories: two dishes, then "Burger Barn" as a restaurant, then "Burgers" as a cuisine. That pins both the mapping and the order.